The widget factory marks "no widget id" with a bare 0, and a comment has to explain that 0 means AppWidgetManager.INVALID_APPWIDGET_ID. The no-id state should be expressed through the framework's named sentinel so the intent is clear. Widget update behaviour must stay exactly the same.

In StationWidgetViewsFactory, appWidgetId starts at 0. updateAppWidgetView only pushes the RemoteViews when appWidgetId != 0, and a comment is needed to say that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. Nothing is broken, because the value really is 0. The problem is that the meaning lives in comments. I want the initializer and the guard to use AppWidgetManager.INVALID_APPWIDGET_ID directly, which makes the explanatory comment in updateAppWidgetView unnecessary. I'm not introducing my own constant, because the framework already provides the name.

The field's doc comment still says it "stays 0" when there is no id, so I should probably reword it to name the sentinel. The same cleanup fits the sibling widget classes: WidgetStationThreeFactory carries the same 0 literal in its field, and WidgetStationTwo in its field, guards and getIntExtra default. Those classes also use raw intent strings and flag numbers that have named constants. A test should confirm that a factory created from an intent without EXTRA_APPWIDGET_ID never calls into AppWidgetManager, and that a real id still triggers the update. The value stays 0, so behaviour does not change.